The verify screen is the last screen still built on its own verify-only stack: a separate base activity, a dedicated verify client, its own layout and its own request-parameter type. The other payment screens (selection, direct-debit list, direct-debit pay) are moving to the shared core client, base activity, query-parameter type and common loading layout. Keeping the verification flow on a parallel stack duplicates code and lets its behaviour drift. Move it onto the shared pieces so it behaves like the other screens, while keeping the same "/sdk/v3/verify" request and result handling.

Today VerifyActivity extends BaseVerifyActivity, sets its content from VerifyLayout().build(this), and sends the verify call through a VerifyApiClient assigned to an ApiClient from the old network.request package. It builds an ArrayList of RequestParameter for "format" = "json", "cid" = the ANDROID_ID, and "uid" from the intent. It then calls client.requestHandler.sendRequest("/sdk/v3/verify", VerifyResponse.class, requestBody, conditions, "POST", callback). Everything around that is plain flow: it reads the API key from HillaSdkConfig, pulls IPG_MODEL and UID from the intent, and builds a VerifyRequest from the order id, transaction id and RRN.

The reason to change this is consistency. DirectdebitPayActivity, DirectdebitActivity and SelectionActivity are moving to sdk.core.internal.base.BaseActivity, sdk.core.internal.api.client.ApiClient and sdk.core.internal.lib.http.params.QueryParam, and two of them use LoadingLayout().create(this) for the waiting screen. Verify is the remaining screen on a parallel stack. I could keep a thin VerifyApiClient subclass over the new client, but it adds nothing. The shared ApiClient takes the same (apiKey, context) pair, so I construct it directly. The request then goes through client.service.request with the same path, response type, body, parameter list and "POST" method. QueryParam is a drop-in for RequestParameter with the same name/value pair, so the three query entries stay identical.

The catch is in the response callback. After the if/else whose else branch logs "status code is" plus the code, the old code then calls returnEmptyResult(). That helper probably lives on BaseVerifyActivity, and I expect it is not on the shared BaseActivity, so I drop the call. Before I do, I need to check what that branch does afterwards. If nothing else in the callback sets a result and finishes there, the screen could stay on the loading view with no result for the caller. The sibling screens call hideLoading() and setResultAndFinish(), which suggests the shared base offers an equivalent. I'll confirm the non-success path still ends the activity with an empty result through it, or through the code that follows in the callback.

Other things to check: hideProgress-style calls elsewhere in this class may need renaming to whatever BaseActivity offers, as the pay screen's switch to hideLoading() shows. The callback's type has to match what client.service.request expects. Once nothing references the old verify-only classes, they can probably be deleted, but I'll search the project first.

A test should pin down that the verify request still goes to "/sdk/v3/verify" with POST and the same three query parameters and body fields. Success should still deliver the callback model to the caller. A non-success status code, a null response and a missing IPG_MODEL or UID should each finish the activity with a defined empty or failed result, not leave it hanging.